The mirror view's shape loading calls bitmap helpers, for reading a picture from assets and scaling it to a width, that the project's bitmap utility class does not provide, so the view does not build. It should load the shape and fit it to the view's width using the helpers that do exist.

Today the shape code frees the old shapeBitmap, then reads the asset with getImageFromAssets. It takes a mutable ARGB_8888 copy and recycles the source when the copy differs. It then scales the copy with scaleToWidth(copySrc, getWidth()) and recycles the copy when the scaled result is a different object. Neither helper name matches anything in BitmapUtils. That class reads assets with decodeAsset(Resources, String) and scales with the two-argument scaleBitmap, which keeps the aspect ratio and clamps the height to at least 1. I mean to switch the two calls to those helpers and not bring back old-style wrappers, so BitmapUtils keeps a single naming scheme.

The recycle logic still fits. scaleBitmap returns the source unchanged when the width is not positive, for example before layout when getWidth() is 0, or when the size already matches. In those cases copySrc == shapeBitmap and nothing is wrongly recycled. decodeAsset logs and returns null for a missing path, and src.copy would then fail, so that path needs a look. A test should check that after layout the shape is the view's width with its proportions kept, and that an unlaid-out view keeps a live, unrecycled bitmap.